The game canvas class carries several small pieces of clutter that make it harder to read and trigger compiler warnings. The paint path declares a local that is never used. Speed bumping goes through a throwaway increment variable. The crash flag, which is static on User, is read and written through instance references. The back-command handler has two identical branches. The save handler copies the score into a redundant local. I want these tidied so the code reads plainly and builds without those warnings, with no change to gameplay, input handling or how scores are saved.

Going through the canvas, the paint branch for gameScreen declares a User local, assigns it inline while casting player, and never reads it afterwards. Only the paint call matters, so I'll just cast and call. In increaseSpeed, each non-null obstacle's speed is copied into s, pre-incremented, and passed to setSpeed. Passing speed + 1 directly does the same thing without the temporary. The result is still one more than the current speed, and the loop still runs over indices 0 to 19 with the null check unchanged.

isCrash is accessed through user instances in the collision code, pointerPressed and the release handler. The compiler's static-via-instance warning implies it is a static field on User, so writing User.isCrash makes clear that it is class-wide state. Behaviour stays the same because static access never depends on the reference. The collision branch still needs its user local for getxCord and getyCord when building the Blast, so that local stays. In commandAction, back and backForm handling tests screen == pauseScreen but both branches call keyPressed(-7), so the condition goes and one call remains.

In the save path, score1 is just a long copy of score. I'll pass score to String.valueOf and to rms.addScore directly. One thing still needs a look: the type of score. If it is an int, the long parameter of addScore widens it automatically, and String.valueOf gives the same text for the same value, so the saved string is unchanged. I'm not touching the debug println or the callMainCanvas flow. There is no logic to test beyond regression checks. Obstacle speed should rise by exactly one per call, crashing when life is 0 should still set the flag and block pointer input, back from the pause screen should still act like key -7, and a saved score should still show the same name and number.